The event detail card only gives the distance to or from an event as a number of days. Large counts such as 400 or 1,000 days are hard to grasp. Users want to tap the card and see the same span as years, months and weeks, each with the leftover days. Once an event's end date has passed, the span should stop at that end date rather than keep growing with today. When an event is set to count its due day, these figures should count it too, so they agree with the day number.

Today the helper class has calendar utilities such as daysBetween and the UTC day-start conversion, but nothing turns a span into anything other than days. The detail card's tap cycle needs ready-made strings in several units. The helper is the natural place for them, since it already has daysBetween and the calendar handling. The span runs between the due date and "other". "Other" is today, unless an end date is set and daysBetween(endDate, today) is zero or less, in which case it is the end date. I order the two so that "from" is the earlier one and the same code handles past and future events.

For weeks, plain division of the total day count is correct. Months are different, because they vary in length, so I do not divide by 30. I take the calendar month difference from year and month fields, add it to a clone of "from", and step back one month if that overshoots "to". The leftover days are counted from that mark. Years are simply months / 12 with months % 12 shown alongside. Calendar.add clamps at month ends, so a span starting on the 31st lands on a shorter month's last day, and the leftover is counted from there. includeDueDay adds one both to the total and to the leftover, so the weeks and the years/months forms each include the due day.

The three format strings, date_calculate_years, date_calculate_months and date_calculate_weeks, still need adding in every locale, and the card has to call this method and cycle through the result. Tests should pin down several cases: same-day spans, spans that cross a month end from the 31st, past versus future due dates, an end date already reached, and the effect of includeDueDay on both counts.